The debug home screen's list of entries has fallen out of step with the app. The 资讯 and 分享页 entries open their pages without the text and images the share action needs, so sharing from them produces an incomplete message. 意见反馈 and 留言 are opened with a bare intent rather than the way the rest of the app opens them. Several entries (选择优惠券, 评价成功, 阿姨评价) open screens that only make sense inside a real flow. The H5 and video base address also needs updating. Every entry should open its screen exactly as the app would, so tests can drive screens through this list.

MainActivity builds one button per row of ENTRIES. Each row holds a label, the activity class, and then extra name/value pairs, and the click goes through entryIntent. The only special case now is the NEEDS_USER check. When no one is logged in, it starts LoginActivity and returns early. Otherwise every screen gets a plain intent carrying exactly the extras listed in its row. That is fine for screens that read only those extras. It falls short for screens with their own start method or screens that need more data than the row gives.

The share case is the clearest. ShareWebActivity shares a subject plus a text built from content, shareUrl and imageUrl. The 分享页 row passes only url and title, so the shared text comes out mostly empty. I'm adding content, imageUrl and shareUrl to that row so that tapping the entry and then the right-hand button yields a full message: the subject is the title "分享", and the text is the content, share URL and image URL on separate lines. The 资讯 row gets content and imageUrl the same way, since NewsWebActivity probably shares similarly. The image paths hang off the H5 base. I'm also changing that base, and the intro video URL, to the address the tests serve. The share test can then check the loaded page and the shared text against what the list really opens.

For 意见反馈 and 留言, I want the list to call FeedBackActivity.start and LeaveWordActivity.start rather than build an intent. Those start methods are how the rest of the app opens the Umeng feedback screens. They probably prepare something a bare intent skips, and opening the screens the same way everywhere keeps the feedback conversation consistent. A second registry of launchers would be tidier in the abstract, but with only two screens an else-if chain after the login check is the smallest honest change. Turning the early return into part of that chain also keeps the login gate first. A logged-out user still reaches LoginActivity, and only a logged-in path (or a screen outside NEEDS_USER) gets past it.

I'm dropping three rows: 选择优惠券 (UserCouponActivity), 评价成功 (CommentSuccessActivity with waiterId "1"), and 阿姨评价 (WaiterCommentListActivity). CommentSuccessActivity now decides which comment list to open by waiterType. For a counselor, type 2, it opens WaiterCommentListActivity under the waiter's header. Otherwise it opens CommentListActivity. A row that supplies only waiterId can't stand for that. Those screens are reached through the counselor order-and-comment flow, and the tests follow that path. UserCouponActivity probably needs an order context the list can't provide either. Their imports go away with the rows.

Other parts of the code move along with this. ServiceTest switches to opening feedback and leave-word through the list entries. It also checks that the sent reply lands in the default FeedbackAgent conversation, which is the point of going through the start methods. BridgePagesTest's share test now opens 分享页 from the list. The counselor shop test clicks through CommentSuccessActivity to the waiter comment list and expects the counselor's name, "孙老师". I should still check that nothing else refers to the removed rows by label.

The tests need to pin down four things. Tapping 分享页 loads the share page under the new base with title "分享", and sharing produces subject "分享" and the three-line text. Tapping 意见反馈 and sending a message shows it in the reply list and in the agent's conversation. 留言 opens with its hint "请在这里留言..." and sees the same reply count. A logged-out tap on a NEEDS_USER entry still lands on login and nothing else.